The main fragment's providers still depend on the catch-all MainModule. The DI wiring is now being split into one module per fragment (main, lessons, materials). The main adapter provider should take the main fragment's own module so the graph compiles and stays scoped per fragment.

MainAdapterProvider.proxyProvideMainAdapter currently takes a MainModule instance. It calls createMainAdapter with the MainFragment, passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result to MainAdapter. Fragment-scoped bindings are moving into per-fragment modules. Lessons and materials already have their own modules, and the main fragment's bindings belong in MainFragmentModule. MainLayoutManagerProvider and the new CoursesViewModel and view-model-factory providers already point at MainFragmentModule, so this provider has to match or the main fragment's graph will be split across two modules.

The change is to switch the parameter type to MainFragmentModule and update the doc comment. The null-check and its message stay the same. I can drop the explicit cast because checkNotNull is generic and already returns MainAdapter, which the new providers also rely on. I still need to check that MainFragmentModule really declares createMainAdapter(MainFragment) and that every caller now passes that module. A test should confirm the provider returns the adapter from the module and throws NullPointerException with that exact message when the module returns null.